When the activity is recreated, for example after a screen rotation, an open modal comes back with no title, message, button text or image. The framework rebuilds it with its empty constructor, and the values its setters gave it are lost. The modal should come back exactly as it was shown.

ModalFragment gets its text and picture only through setters, which fill titleString, messageString, buttonString and imageResource. On recreation the fragment manager builds a fresh instance with the empty constructor and never calls those setters. That instance reaches onViewCreated with null strings and a zero image. Moving everything into an arguments bundle would mean reworking every place that builds a modal. Saving the four fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null leaves the callers alone. Reading them in onCreate puts them in place before onViewCreated binds them to the views.

The callback can't go into a Bundle, so a restored modal probably loses its click handler. That still needs a look. A null string or a zero image is saved and restored exactly as it was, so a modal built without an image stays without one. A test should show a modal, such as the connection-error one, recreate the activity, and check that the message text is still there.